When a profile is diffed, a photo entry with status 0 and no photo is wrongly treated as a change, so the stored photo blob gets cleared. Separately, if the outgoing intent already holds an empty "multiData" list, the new multi-data rows are silently dropped. Both should behave correctly so that profile updates are accurate and complete.

In the photo branch of `ProfileDiffHelper`, the condition `status == 2 || photo == null` fires for every status. A status-0 entry with no `PHOTO` bytes therefore calls `putNull("contact_photo_blob")` and reports a change, even though status 0 probably means nothing should be touched. The comment even calls this out as intended, but it is the bug. I'll narrow the null check to status 1: a cleared entry (status 2) or a status-1 entry missing its bytes still writes a null blob and counts as a change, and a present photo is still written only for status 1. A status-0 entry now falls through to the remaining branch, which probably reports no change; I should confirm that.

In the multi-data merge, when the intent already has "multiData", rows are appended only if the old list is non-null and `isNotEmpty()`. An empty list fails that test, so this call's `multiDataList` is lost. Adding to an empty list is harmless, so I'll drop the emptiness check and keep only the null check, and update both comments to match. Tests should check several cases. Status 0 with a null photo leaves the blob alone and is not a change. Status 1 with a null photo, and status 2, both produce a null blob. An existing empty "multiData" list ends up holding the new rows.